On a user's home page the avatar is requested at the wrong size: the resize query built for the image carries a width of 0, because the header is filled in before the view has been measured. The avatar should be asked for at its real on-screen width, so the server returns a properly sized image.

Today `UserHeaderView.initUserData` builds the `?imageView2/2/w/` suffix from `userAvatar.getWidth()`. The header is populated before any layout pass, so that call returns 0 and the URL asks for a zero-width image. `FragmentMy.initViewData` has the same pattern and its own comment already admits that `getWidth()` is 0 before layout, so I fix both. I could defer the load until after layout with a layout listener or `post`, but that delays the image and adds callback plumbing. The avatar probably has a fixed size in its layout, so reading `getLayoutParams().width` gives the right number immediately. If that width were `match_parent` or `wrap_content` it would be negative, so I still need to check the layout XML.

For the test, `MyHomePageActivity` is opened for another user (`duFu`, shown with the default avatar). I ask `ImageLoader` for the URI it is loading into `user_avatar` and assert that it contains the resize segment with the view's width followed by "_". That pins the real width, and the "_" probably ensures the number is the whole width rather than just a prefix of it.